The buffer-size clamping in DispatchHolder boxes and then unboxes its bounds through Integer.valueOf(...).intValue() and repeats each bound in two places. I want it expressed with plain ints so the clamp reads simply, with behaviour unchanged.

Right now the clamp sets a local lowest to Integer.valueOf(48000).intValue(), and when bufferSize is below it, it assigns Integer.valueOf(48000).intValue() again instead of reusing lowest. The upper branch does the same with range.last, boxing it once to read highest and again to assign it. The boxing does nothing useful and the repetition invites drift, since someone could change one copy of the bound and miss the other. I'll make lowest the plain literal 48000 and highest the plain range.last, and assign those locals in the branches. Behaviour must stay the same.

I'm not swapping in a library coerce helper. The explicit empty-range guard and its IllegalArgumentException message stay where they are, and the comparisons stay exactly as they are: strict less-than against lowest, and strict greater-than against highest, checked only in the else branch. That keeps the edge cases identical: a value equal to either bound passes through unchanged. A test should check a value below 48000, a value above range.last, a value inside the range, and an empty range that throws.